The ZUI identifier client is hard to read. Its one-pass read of OAID, AAID, VAID and UDID, its `isSupported` check and its `shutdown` copy the same helper into a series of numbered locals. They guard it with null checks that add nothing, and they ask for the package name twice. This noise hides what the class actually does. I want the client to read plainly, with no change in behaviour: the same values, the same "" fallbacks, the same skipping when the package name is empty, and the same unbinding and clearing of the remote on shutdown. The Heytap and Huawei clients are getting the same tidy-up.

Today the read pass sits behind `if (supported = isSupported())`. It copies `ZuiIdClient.this.helper` into a local `helper`, calls `Objects.requireNonNull` on it, and then re-copies it into `helper2`, `helper3` and `helper4` before each remote call. `isSupported` reads the field into `zuiHelper` and checks it for null, then calls `requireNonNull` on it anyway. `shutdown` copies the field into `helper2`, checks it, calls `requireNonNull` again, unbinds inside a try, and sets `remote` to null. Each `getAaid`, `getVaid`, `getUdid` and `getOaid` call is already wrapped in a try that swallows failures, and each result falls back to "" when empty.

None of the extra locals or `requireNonNull` calls does any work. `isSupported` returns true only after it has seen a non-null helper, so the read pass only runs with a helper present. In `shutdown` and `isSupported`, the explicit null test comes before the redundant check. The second `getPackageName()` call is also pointless: the AAID and VAID requests are both made for the same package. I plan to use the field `helper` directly, drop every `requireNonNull`, and compute `packageName` once for both calls. That also lets me drop the `java.util.Objects` import. In `isSupported` I am keeping the single `zuiHelper` local, because it reads the field once and is already clear.

One subtle point is that reading the field directly means it is read several times rather than once. That only matters if `helper` can be reassigned while a read pass or `shutdown` is running. I believe it is set once, but I still need to check where it is assigned. A related point is that the first helper dereference in the read pass now sits inside the OAID try instead of before it. That would change behaviour only if the helper could be null at that moment, and the supported check rules that out unless the field changes concurrently. The empty-package-name rule keeps its exact form: null or "" skips both AAID and VAID and stores "".

Nothing outside this class needs to change to match. The Heytap and Huawei clients are being cleaned up in the same way. I should not touch the comments, since they still describe the behaviour accurately, including that `remote` is cleared even when unbinding throws.

Tests should pin down the behaviour. With a fake remote, the callback should receive the same four values as before. Empty or null replies should become "". A null or empty package name should skip `getAaid` and `getVaid` and leave both as "". `isSupported` should answer false when `helper` is null. `shutdown` should null out `remote` even when `unbindService` throws, after which `isSupported` answers the stored result.